The download-file view in the gallery shows the wrong file name and size for attachments. Where the file name should be, it shows an object id, and the size is wrong. Users need to see the real attachment name and size before they download, and a test should guard this.

The view's setup code fills fileTv from mediaVo.fileVo.text and tvFileSize from mediaVo.originFileSize. For these items fileVo.text holds an object id, not a file name, and the strategy does not carry a size, so the label shows an id and the size label shows a wrong value. The real name and size live in the message's attachment content. I'll look up the raw message by mid through IMMessageManager, cast its content to IMAttachmentMediaMessageContent, and set both labels on the UI thread. The lookup runs inside launch, so the text arrives asynchronously. If the cast fails, the name falls back to empty and the size to 0.

In the gallery jobs test, once the view reaches the ready state, I'll wait on the UI until fileTv reads "a.pdf". Then I'll assert that tvFileSize matches ConvertUtils.byte2FitMemorySize(20_000, 2), which pins the size formatting. This assumes the fixture message carries that name and size, which still needs checking. The wait is needed because the text is set asynchronously, and it has to happen before the throttled click flow starts.